Several composables in InfoScreensKt have names that don't match what they show. emptySection, loadingSection and placeholder read like empty or loading states, but they are the slots that sit beside the sponsored label. actionButton and embeddedWebView have the same problem. Anyone reading the screens is misled. The names should say what is actually rendered, with no change in behaviour.

In ButtonRowContent, the switch on variant calls emptySection for 0, loadingSection for 1 and placeholder for 2. Each call passes the modifier and the changed value from updateChangedFlags(1). Any other variant falls through to sponsoredLabel. The same helpers are called throughout the content lambdas and the project editor. The study screen's sponsored card places embeddedWebView in a full-width box of height 50, directly under sponsoredLabel. So these are probably the ad slots, and their current names hide that. I could leave the names alone and add comments at each call site, but the misleading name would still appear everywhere the function is used. I'll rename them instead: nativeAdSlot, bannerAdSlot and footerBannerAd, plus nativeAdCard and bannerAdView.

This is a pure rename. Arguments, changed flags and defaults stay exactly as they are. The default branch still shows sponsoredLabel. The definitions in InfoScreensKt have to be renamed too, and every caller updated: ContentLambdas, EditorContentLambda, ActionContent and StudyScreenContent. Comments that say "placeholder" or "web view" also need updating. The project should build with no stale references left. A test should check that each variant from 0 to 2 still renders the same slot, and that any other value still renders the sponsored label.